The navigation fragments build their animated-view lists through an unclear helper, `j0_2.d`, imported from the billing client package. That makes the code hard to read and ties UI code to an unrelated library. The lists should be built with plain, readable Kotlin, with the same behaviour when a view is absent.

In ScanCodeNavigationFragment, onViewCreated sets animatedViews to `j0_2.d(getBackButtonView())` before calling super.onViewCreated. The helper comes from `com.android.billingclient.api`, so a UI fragment depends on a billing package for nothing more than wrapping one nullable view in a list. Its name says nothing about what it does with null. The back button can be null, and the other fragments changing alongside suggest the intent is a list that leaves out a missing view. So I'll use the standard library's `listOfNotNull(getBackButtonView())` and drop the import. The ordering stays as it is: the assignment still happens before the super call, which the comment depends on.

I'm not writing a local helper, because the stdlib already expresses this exactly. The same replacement belongs in the sibling navigation fragments so none of them import the billing class. A test should check that animatedViews is empty when the back button is absent and holds exactly that button when it is present.